The view-binding classes look up each child view through a helper called `f.l`, a name that says nothing about what it does. That makes the binding code hard to read and hard to debug. The lookups should go through a clearly named call that says it finds a child view by id. Behavior must stay the same.

Today each binding's bind method walks a labelled `missingId` block. For each view it sets `id`, casts the result of `f.l(id, rootView)` to the expected type, and breaks out when the result is null, so the error can name the missing id. Nothing is broken functionally. The problem is that `l` is opaque, which is probably why several of these classes carry comments explaining lookup order and cast behavior. I'm renaming the call to `findChildViewById` and keeping the argument order. That is cleaner than adding a wrapper beside `l`, because a wrapper would leave two spellings of the same lookup.

The rename has to be applied consistently to every binding that uses it: FragmentBackgroundBinding, FragmentStickerBinding, ActivityShopFontBinding, FragmentCreatedBinding, ActivityMyProjectBinding and others. The helper's own declaration also needs the new name, and that still needs a look. The lookup order, the null checks and the ClassCastException on a type mismatch must stay as they are. A test should inflate a layout missing one id and check that the error names that first missing id.